The callback interfaces and service classes name the same things inconsistently. Failure callbacks take a vague `s` parameter, some listener methods read like requests (`getAttendeesSuccess`), and search parameters are called `filterKey` or `timing`. Names should be consistent and descriptive so the service layer reads clearly and is easier to maintain.

In OnUserListener, every success callback except change password takes a typed argument, and the community-members failure takes `message`. The later failure callbacks (user, update user, change password, unread notifications, notifications) take a bare `String s`. OnEventListener already uses `onX` names for check-in and feedback but `getAttendeesSuccess`/`getAttendeesFailure` for attendees. That makes them look like service calls instead of callbacks. The service interfaces call the search string `filterKey`, and IPresentationService has a separate `timing` argument. It seems to be the filter, so I'll call it `filter` and the text `query`.

Renaming a Java parameter changes nothing at call sites, so the OnUserListener edit is safe on its own. The method renames in OnEventListener are not: EventService overrides them, and the event domain code that calls the listener probably needs updating too. I should grep for `getAttendeesSuccess` and `getAttendeesFailure` before I finish. A test only needs to confirm that everything compiles and that attendee success and failure still post an AttendeesEvent.